In SmartLockInfoClickListener, the click handler that shows the Smart Lock info bottom sheet keeps its two strings in locals named only string and string2. A reader cannot tell which is the title and which is the description without tracing them into the TitledMessageBottomSheet constructor. Give them names that say what they hold, with behaviour left exactly as it is.

The handler fetches R.string.smartlock_header and R.string.smartlock_description from the AccountDetailsActivity. It null-checks each with Intrinsics.checkNotNullExpressionValue and passes both to new TitledMessageBottomSheet(...).showNow with the support fragment manager. The names string and string2 carry no meaning. The order into the constructor only makes sense if you already know the header is the title and the description is the body. I'll rename them to title and description, which match the resource names. I won't rename the activity or the unused companion local; that goes beyond this readability fix.

The check-message strings such as "getString(R.string.smartlock_header)" name the call, not the variable, so they stay as they are. The comment about showNow committing immediately and needing to run before state is saved still holds. Nothing about timing or the fragment tag changes. The same kind of rename goes on elsewhere, for example str becoming message or unit in other files. This is a pure rename, so a test only needs to confirm that the sheet still shows the header as its title and the description as its message.